Tapping the app-recommendation entry in the "more" screen opens a web page, but it always asks for one specific stock browser. On phones without that browser installed, the tap fails. The page should still open in whatever browser the phone does have.

Right now the click handler in Main_EActivity builds an ACTION_VIEW intent for the URL. It pins the intent to com.android.browser/BrowserActivity with setClassName and calls startActivity. Many devices ship without that component. There, startActivity throws ActivityNotFoundException, and the code's own comment says as much. I could drop the pinning entirely, but keeping it preserves the current behaviour on devices that do have the stock browser. So I'll wrap the first startActivity in a try. On ActivityNotFoundException I clear the component with setComponent(null) and start the same intent again, so the system resolves it to any browser that handles the URL. The comment needs updating to describe the fallback, and the exception needs an import.

If no browser exists at all, the second call can still throw. I'm not handling that here. The test should make Robolectric check activities and register only some other browser with a VIEW/DEFAULT/http filter. Then it should assert that clicking apptuijian still yields an ACTION_VIEW intent.